The package data store can be reached under three different nested names. SessionInitializer writes through one alias, EsQuoteApi and the test helper PackageTestData read through another, and both aliases just point at the real holder's instance. Anyone reading the code has to check that all three are the same object before trusting that data written during session setup is what the query API returns. I want a single way to reach the store used everywhere, so readers and writers plainly share one instance and the store class no longer carries redundant aliases.

Today PackageDataStore has a lazy holder, SingletonHolder, whose INSTANCE is the real store. Next to it sit two more nested classes, Holder and Instance. Each has a static INSTANCE field that is initialized from SingletonHolder.INSTANCE, and each carries a comment naming the caller it exists for: Holder for SessionInitializer and Instance for EsQuoteApi. In this file SessionInitializer writes every field through Holder.INSTANCE: forbidCodes, plateCodes, notifyInfo, quoteAddrs and tradeAddrs, versionInfo, adverImageInfo, openCompanies, switchInfo, status and version, plates, cloudArr and tradeCompanies. The reading side goes through Instance.INSTANCE.

All three names resolve to one object, so nothing is broken at runtime. The cost is for readers. Seeing Holder.INSTANCE on the write side and Instance.INSTANCE on the read side invites the question whether they are separate stores, and answering it means opening the store class. Each alias is also one more static initializer hop, and one more name that a future change could re-point by accident so the writer and reader quietly split apart.

I considered two fixes. One is to keep a single alias and point everything at it. The other is to add a static accessor method to the store. Both would leave an extra layer or reshape the API more than the goal needs. SingletonHolder already exists and is the real source of the instance, so the smallest clear move is to use it directly everywhere and delete Holder and Instance. I am leaving the store's fields, their package-private access and the assignment semantics exactly as they are. Every write in SessionInitializer is a plain field assignment, and changing the path it goes through does not change what gets stored.

Deleting the aliases means every reference must move, or the build fails. In this file that is every PackageDataStore.Holder.INSTANCE site listed above. EsQuoteApi reads through Instance in getQuoteAddress, getHisQuoteAddress, getPlates, getContentOfPlate, getCommodityByPlate and getContractByPlate, and in the option-commodity filtering that calls filterContractNo. PackageTestData's addPlate and addQuoteAddress use Instance as well. Before removing the classes I will search the whole project for Holder.INSTANCE and Instance.INSTANCE, so that no other caller is left behind. The compiler will catch any I miss, since both names will stop existing.

One edge case is initialization order. The aliases were static finals read from SingletonHolder.INSTANCE, so they could never differ from it. Going straight to SingletonHolder keeps the same lazy creation and the same single object, and I don't expect any change in behavior. Comments that describe semantics, such as the saveVersion note that status is recorded together with version, and the getPlates note that the store's own list is returned rather than a copy, stay true unchanged.

A test should pin down that what SessionInitializer stores is what EsQuoteApi returns. For example, seed plates or quote addresses through PackageTestData, then check that getPlates and getQuoteAddress see the same entries. Ideally it also checks that getPlates returns the store's own list instance when plates are loaded, and an empty list when they are null. Beyond that, a clean compile with the aliases gone is the main guard that no stale reference remains.